Search analytics events such as "Municipality_Search_Performed" and "Cache_Search_Performed" go through an unclear analytics call, `a(bundle, name)`, whose meaning isn't readable. Events across the app should be logged through the documented Firebase Analytics event-logging call, so that readers can tell an event is being recorded and under what name.

In SearchComponent, both the municipality search and the cache query build a Bundle with "Search Text" and pass it to `AnalyticsHolder.analytics?.a(bundle, eventName)`. The name `a` is unclear, and its argument order (bundle first, then name) is the reverse of the public `logEvent(name, params)` API. I'm switching both calls to `logEvent("Municipality_Search_Performed", bundle)` and `logEvent("Cache_Search_Performed", bundle)`. This swaps the arguments so the name comes first and keeps the event names, bundle contents and the `?.` null-guard the same. No event is skipped or added.

The same pattern shows up in other places, such as the query dispatcher, the map fragment, the share and home click handlers, the paywall and the rating callback. I'll convert those together so nothing still depends on `a`. The remaining call sites in other files still need a look. A test should check that each search path logs the expected event name with the "Search Text" parameter, and that nothing is logged when the analytics holder is null.